On the "all medals" list, the medal count header disappears whenever a load-more page comes back empty, even though medals from earlier pages are still listed. Separately, the title bar never fades in gradually while scrolling. The header should stay visible while items remain, and the title background should fade smoothly.

In onMoreDataLoaded, the count header only follows the page just delivered. A non-empty page shows it and calls updateMedalCount(). An empty or null page calls setCountVisible(false), so a final empty page hides the header while the adapter still holds earlier medals. The header should reflect what the list actually shows. So in the empty-page branch I make visibility depend on adapter != null and adapter.getItemCount() != 0, and I leave the count value untouched. A truly empty first load still hides the header. A test should cover a non-empty page followed by an empty one (header stays visible) and an empty first page (header hidden).

In updateTitleAlpha, scrollY / DisplayUtil.dp2px(73) looks like integer division. The ratio stays 0 until a full 73dp of scroll, then jumps. Casting the divisor to float gives a proper fraction, and the existing Math.min caps keep alpha at or below 255. A test could check that the alpha is intermediate at half that distance.